The samples job test never checks what happens when someone sets a semi-quantitative abundance code on an occurrence that already has a numeric count. That must fail with an error the caller sees, not be silently dropped or overwrite the count. The test should cover it.

In this test, the second sample is analysed but the returned Smpdtl is thrown away. Only the first sample's detail is used, to insert an occurrence and then check that the situation update lands. To exercise the count-versus-abundance rule, I need a second detail that I can act on, so I'll keep the result of analyse(w, s2, h2). I'll use it rather than d1 so the new occurrence doesn't interfere with the situation assertions on occ. On that detail I insert a counted occurrence, a TaxonOcc built for another taxon ("Orbulina universa") with count(5). Then I call setSubjAbund on it with "R" and expect an SBException.

The point to pin down is that the error propagates out of setSubjAbund, rather than being caught and logged somewhere inside. That is why I use assertThrows on that exact call. I don't change production code here. If the exception is in fact swallowed today, the test will show it and the fix follows. The new steps sit before db.commit(), so the commit, close and reopen steps that follow still run as before.